The file-row model class has the opaque name xa1. Every screen that builds file rows (content lists, downloads, similar photos, group cards, junk files) refers to it, which makes the code hard to read. It needs a descriptive name so the code explains itself.

Today ContentListBody builds an xa1 for each BigFile from its path, its file name, the path again, its size and a null thumbnail. Its static fileRow then takes that xa1, keys the composer on file.a's hash, and passes the row to CleanerUiUtils.FileRow, toggling file.a. The class itself is a plain holder: a is the id, b the name, c the path, d the size and e the thumbnail path. Only its name is obscure, so a rename is enough. Wrapping it or adding accessors would spread changes for no gain, and keeping the short field names avoids touching the many places that read them.

The rename has to reach every user at once. That means SelectionListContent, which calls ContentListBody.fileRow. It also means FileRowClick, FileRowRecomposer, FolderOpenAction, FileGroupCardContent, SimilarPhotosScreen, the CleanerUiUtils FileRow signature and its byte-total casts, and the Kotlin JunkFileItem superclass along with its doc comment. Behaviour should not change. A compile check is the real test, plus a check that selecting a row still toggles its id.